The labelling screens cannot yet answer several questions from the shared labelling state. They cannot tell whether an item, or its variant parent, has a nutrition panel with facts. They cannot say what a label's nutrition facts are built from: the item alone, or each chosen recipe and ingredient on a roll, scaled by the chosen size. They also cannot hold the item's current label template for the preview and printing, load an item's details for a given menu, or give the portion weight the label should show. Each screen should get these answers from one place, and they should stay consistent as prices and choices change.

The labelling view model already keeps the current item, the selected size, the recipe rolls, the repositories and the database. It already reads the rolls for one purpose: it collects print names from chosen ItemRecipeResult entries and joins them for the label. It has no way to answer nutrition questions. It does not keep a label template, and it cannot load an item for a specific menu in one call. Without these, the preview and the recipe screen would each have to reach into repositories and rebuild the same logic themselves. I want that logic in the view model, next to the state it depends on.

For the question of whether an item has facts, I use the current item when its variantParentId matches the argument. Otherwise I load the variant parent by that id through the item DAO. With no item, or no nutritionalPanelId, the answer is false. The answer is true only when the panel's factValues are neither null nor empty. Note that when both the argument and the current item's parent are null, the current item is the one checked. That is what a plain item with no variants should get.

For the fact items, I could reuse the print-name pattern, but it only looks at ItemRecipeResult. Nutrition needs all three result kinds. I take the non-hidden nodes of every roll, keep the entries whose selection is above zero, and branch on the type:
- Recipe items fall back from their own sizeFactor to the selected size's value, then to 1, and multiply that by the selection.
- Recipe-in-recipe results do the same with recipeAssocFactor.
- Ingredients use their calculated net weight and the selection alone.

When nothing is chosen, the item itself goes in with factor 1. Its net weight is parsed from text, so an unparsable value becomes null rather than an error. The function appends to the list the caller passes in and returns that same list. Callers should therefore hand in a fresh list, or expect duplicates.

The template lives in a private MutableLiveData, exposed read-only. Refreshing it parses the repository's template JSON for the current item and its parent, and it becomes null when there is no current item. The view model only reloads it on request; the screens must ask again after a price or choice changes.

Loading details for a menu records the menuId, delegates to the existing loadItemCustomValues, and fills the media list using the store number from StoreManager. The portion weight prefers the chosen size's value, then the item's parsed net weight, then 0. The recipe fragment should call loadVariantParent and loadItemCustomValues. I still need to confirm the view model offers those exact names, along with the new imports for NutritionalFactItem, LabelTemplateModel, Utilities and StoreManager.

Tests should cover the following:
- The facts check returns false with no item, with no panel, and with an empty panel.
- With no selection, the fact items hold exactly the item at factor 1.
- With selections, hidden nodes and zero selections are skipped.
- A recipe's own sizeFactor is used ahead of the selected size.
- Ingredient factors equal their selection.
- The portion weight falls back from the size, to the net weight, to 0.
- The template is null when no item is loaded.